Incoming chat messages over the live connection should raise a system notification, but they must obey the user's Settings. When "new messages" is off, nothing should be posted. When sound is off, the notification should still appear, but silently. Messages the user sent, and messages in the chat currently open on screen, should never notify.

Right now `notifyMessage` always posts through the shared private `notify` builder on `CHANNEL_MESSAGE`. It has no way to suppress sound, so a user who turned sound off in Settings would still hear every message. A separate silent channel would be the obvious alternative, but channel sound is fixed once the channel is created, and the user can flip this preference at any time. A per-notification flag is simpler. So I give `notifyMessage` a `sound` parameter defaulting to true, pass `silent = !sound` into `notify`, and have the builder call `setSilent(silent)`. Defaults keep the friend-request path and other callers unchanged.

The gating lives at the call site, in the `new_message` handler in AppContainer. It notifies only when the message is newly persisted, `messageNotify` is on, the sender isn't the session user, and the conversation isn't `openConversationId`, which the chat screen presumably has to set and clear. The title is `senderNickname`, and a string resource stands in when the text is null. A test should check that nothing is posted with notify off, and that exactly one silent notification is posted with sound off.